Resolving theme colors from attributes and attaching click listeners that ignore rapid repeat taps are done through several different helpers across the app. This calendar adapter uses one pair, the settings dialog action another, the memo fragment a third, and the input screen a fourth. The behavior is meant to be the same everywhere, so the duplication makes it hard to know which helper is canonical, and a fix to one never reaches the others. The app should use a single shared way to do each, with the calendar adapter's colors and 400 ms tap debounce unchanged.

The calendar adapter colors its day cells through ThemeUtils.getColorFromAttr. Out-of-month days get one attribute, the today position gets another plus a bold typeface, and other days get a third. Text color comes from yet another attribute unless the day is a Saturday, Sunday or holiday. Those weekend and holiday colors go through E.b_2.a, a separate resource color lookup that I leave alone. The text-list holder's click is wired once per created holder with the setDebouncedOnClick extension from app.extensions, using a 400 ms window and a ViewClickAction. The need is consolidation rather than a bug. The same two jobs are done by ThemeUtils, a util getColorFromAttr extension, AppUtils.setThrottledClickListener, ViewExtensions.setOnSingleClickListener and setOnClickListenerWithDebounce, depending on the file.

I am settling on setDebouncedClickListener in app.ui2 as the one click helper, and CollectionsIndexUtils.resolveColor as the one attribute color resolver. I could keep ThemeUtils and point everything at it, but it is still imported elsewhere for other purposes. Picking the new pair keeps one entry point per job and lets the old extensions be retired. The argument order stays the same as setDebouncedOnClick, a duration and then an action, so the call sites remain a simple rename. The ThemeUtils import leaves this file because nothing else here uses it.

Behavior must not shift. resolveColor has to return the same resolved color for each attribute id as getColorFromAttr did, including whatever a missing attribute produced. The debounce must keep the 400 ms window and still accept a ViewClickAction. I need to confirm that it suppresses taps the same way the old extension did, whether by measuring from the last accepted tap or from the last tap of any kind. The listener is still attached in onCreateViewHolder, not on bind.

Other call sites move together: the settings dialog action, the memo fragment and the input fragment, plus the viewBinding import, which now comes from app.ui2. A test should check that a day cell's background and text colors match the expected attributes for out-of-month days, today, ordinary weekdays and Saturday. It should also check that two taps within 400 ms on a list item fire the action once, while a tap after 400 ms fires it again.